After the part view screen in a saved list is recreated (for example after rotation or process restore), it loses which list and item it shows, resets to one assembly and turns attrition off. It should keep its arguments. Separately, a failed update should not leave the screen thinking the primary part was replaced.

In onCreate the fragment fills listId, itemId, assemblies and the attrition setting from args only when savedInstanceState is null. On a restore those fields fall back to their declared defaults, as the doc comment admits: empty ids, 1 assembly, attrition off. So the view model is probably handed empty ids after a configuration change. Fragment arguments survive recreation, so the simplest fix is to read them every time. I'll replace the guard with a plain run block, which leaves the body and its indentation as they are. I'm not saving these fields into the state bundle, because that would duplicate what args already holds. The doc comment must be updated to say arguments are read on every creation.

In the update observer, the Resource.Error branch only shows a toast. isPrimaryReplaced is presumably set before the request goes out, so a failure leaves it true. I'll reset it to false before the toast. A test should recreate the fragment and check that the ids and assembly count are kept. It should also drive an Error and check that isPrimaryReplaced goes back to false.